When a calculator input field is blank or not a number, the calculation stops early with its own separate alert and result clearing. Out-of-range values are reported through the normal error path instead. Unparseable input should be reported the same way, through that path, so the user gets the same behaviour for both kinds of bad input.

Right now, in the loop that parses `inputs()` into `in`, a `NumberFormatException` clears `Result_List_View` and calls `Notifier1.ShowAlert` with "Enter " plus the field label from `calculator[3 + 2 * k]`. Then it returns `Values.empty` straight away. Range problems go a different way: they land in `error` from `outOfRange(id, in)`, and the rest of the method then deals with them. So the two kinds of bad input take separate paths, and the early return skips whatever comes after. I'll check exactly what follows, but it is probably where the error is shown.

I'll declare `error` before the loop and store the "Enter …" message there. The loop condition stops at the first failure, so only the first bad field is named, as it is today. `outOfRange` runs only when parsing worked. Otherwise it would be checking the zeros left in unparsed slots. The `PCLC` branch and the other calculations are already guarded by `error == null`. A test should check that a blank field reports "Enter <label>" through the normal error display, and that valid numbers still get the range check.